In `bindFileItem` of `LocalFileBrowserAdapter`, the `findViewById` calls are wrapped in explicit casts to `LocalIconImageView`, `CompoundButton_EX` and `TextView`. These casts are redundant, add clutter and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

Inside `bindFileItem`, each of the four views — `local_icon`, `defualt_compoundButton`, `image_name_t` and `image_type` — is fetched with `view.findViewById` and then cast to its concrete type. `findViewById` is probably generic (`<T extends View> T`) in the SDK the project compiles against, so the target type can be inferred from the variable it is assigned to. That would make each cast redundant and the source of the lint noise. Dropping the casts keeps the declared variable types exactly as they are, which keeps the type checking where it matters. I prefer this to switching to view binding, which would be a much larger change for a cleanup.

Runtime behaviour stays the same. A mismatched layout still fails with a `ClassCastException` at the assignment, only the cast is now implicit. I leave the misspelled `defualt_compoundButton` ID alone, because renaming it would also mean changing the layout. I should check the compile SDK level before relying on the inference. Beyond the build compiling, no test is needed.